The Tough As Nails compatibility handlers hardcode 20 as the Ki temperature resistance cap. This appears in the full-immunity check, the damage-scaling formula and the neutral-temperature override. The cap should come from the resistance feature's own definition, so that changing the maximum level can't leave these paths out of sync.

Right now the compat events treat a Ki temperature resistance level of 20 or more as full immunity. In that case they cancel the event and zero the amount. Below that they scale the amount by (20 - level) / 20f. In the player tick path, a level of 20 or more forces the "NEUTRAL" temperature instead of the configured one. The literal 20 is the resistance system's maximum level, but it is restated here four times with nothing tying it to KiTemperatureResistanceEvents. I'll reference a MAX_LEVEL constant on that class. This follows how the related commands now use shared names such as NamekDragonBallDimensionData.DEFAULT_NAME and NpcOtherworldDeathEvents.RETURN_X instead of string literals.

One subtlety is the divisor. The old code divided by 20f, so the result was float. If MAX_LEVEL is an int, the product of getAmount() and the int difference is already a float, so the division stays float. I should still confirm the constant's type and that its value stays 20. Tests should check three things. At MAX_LEVEL the event is cancelled with zero amount. Halfway below it the amount is scaled proportionally. The neutral override triggers exactly at MAX_LEVEL.